Across the UI code, typeface styles, text-size units, visibility values and colors are passed as bare integers. Examples are setTypeface(font, 1) and setTextSize(2, 14f), and some calls need a comment to say that 1 means bold. This makes the code hard to read and easy to get wrong. These calls should use the platform's named constants so each call says what it means, with on-screen behavior unchanged.

In AboutDialogListener, the dismiss button and the ColorMineLabel text get their Sansation-Bold typeface through setTypeface(font, 1). A comment there explains that style 1 is Typeface.BOLD. A reader has to carry that mapping in their head, and a mistyped digit would change the style without anything flagging it. Typeface.BOLD has the value 1, so swapping the literal for the constant gives the same result at runtime and lets the comment stand as a simple note. Typeface is already imported here, because the file calls Typeface.createFromAsset, so no import is needed. The about dialog and the credits dialog both make these calls, and I change every one of them.

The same cleanup applies to the rest of the project. TypedValue.COMPLEX_UNIT_SP replaces the unit 2 in setTextSize, View.GONE replaces 8, and Color.WHITE replaces -1. Each file that gains a new reference, such as TypedValue, Color or Typeface, needs that import added. I leave the Gravity literals like 17 and 16 alone for now, since some already have explanatory comments, and probably the LayoutParams -1/-2 too. Since none of this changes behavior, a test can only check that the code compiles and that the dialogs still show bold text at the same size. A screenshot comparison before and after would catch any constant that maps to the wrong value.